When the toolbar layout uses equal widths and a component has to stretch to fill the remaining space, its size comes out wrong. Hidden components still take up room, and sibling buttons are counted at their preferred width instead of the shared width they actually get. Trailing components can be pushed off or overlap, and the shared size can get corrupted.

In the sameWidth branch, `size` is assigned directly to `maxDropSize` or `maxSize`, the shared Dimension objects. Later the stretch code sets `size.width` for the filling component, which writes into that shared object. That likely changes the width used for every later same-width button. I take a fresh copy with `new Dimension(...)` so only this component's size changes.

The loop that sums the width of the components after index i adds every child's `getPreferredSize().width`. It counts invisible components, and in same-width mode it ignores that `IToolbarComponent`s other than `AxxSeparator` are laid out at `maxSize` or `maxDropSize` (the latter for `AxxDropdownButton`). I skip components that are not visible and apply the same width choice the main branch uses, so the reserved space matches what those components really get. Separators and non-toolbar components keep their preferred width. A test should put a filling component before same-width buttons, including a dropdown and a hidden one. It should check that the trailing buttons end inside `parentSize.width` minus the right inset, and that their widths stay equal.